In the current trips list, recycled rows sometimes keep the wrong look. If one trip hides the car number or shortens the description, a later trip bound into that row still has the number hidden or the description cut. Every trip should be shown correctly, whatever the row showed before.

TripHolder.bind fills a recycled CurrentTripItemBinding for each NewTrip. In one branch it resets description.text and number.text to empty before the evos block. Inside that block, and probably in the used-car branch around car_placeholder, some paths hide `number` or lower `description.maxLines`. Nothing restores either one, so a holder that once took such a path passes the change on to whichever trip it shows next. Visibility and maxLines are view state that outlives text changes, so clearing the text is not enough.

The fix is to reset both just after that block that clears the text, before the evos branch, so the reset runs for every trip. Any later branch can still override them for its own trip. I call `number.show()`, which is probably a visibility extension the project already has. Rather than hard-code a line count, I read `itemBinding.description.maxLines` once in a field when the holder is created. That keeps the layout's value as the default, and a later layout change needs no update here. A test should bind a trip that hides the number or clamps the description, then rebind the holder with a plain trip. It should check that the number is visible and that maxLines equals the layout default.